When promotes are set to loop and one of them is still waiting for its image to download, the entry screen should show nothing for now and leave the record of already-shown promotes alone. Looping should only start over once every promote really has been shown, so users are not shown ones they have already seen just because a download is slow.

In PromoteDisplayer, when the first pass finds nothing to show, the once branch skips the reset block if imageMissing is set, but it still sets once to false and runs a second pass. Nothing was cleared, so that pass finds the same nothing and ends at the needLoop check further down. I suspect that path lets the shown list (getEnterShowedInd) be cleared or the loop restart while an image is only pending, though I still need to confirm what the later check does. Either way, the second pass adds nothing. The clean fix is to return null straight away when imageMissing is true, before looking at needLoop. After that come the existing needLoop check and the reset of the shown list to "" before the retry. I prefer this to patching the later needLoop check because it stops the retry at its source and keeps the flow easy to follow. The comment should say why the shown list stays.

In the test, the config helper needs a needLoop parameter. The old no-argument form should stay, passing false, so existing tests are unchanged. The new test uses config(true) and marks index 1 as shown, while index 2's image has not been downloaded. It asserts that getPromoteDisplay returns null and that the shown list is still "1". The existing non-looping test should keep passing as it is.